After CrashHandler.destroy(), registering the same SDK again does not give back a usable handler, because the handler still remembers SDKs from before the teardown. Destroy should fully reset the handler so that an SDK can register again cleanly after a destroy/re-init cycle.

Right now destroy() puts the previous default handler back only if our instance is still the default. It then nulls out instance. It never touches registeredSdks, so the registry outlives the handler it belonged to. getInstance probably refuses an SDK name it has already seen, or returns null for it. That means re-initialising with the same SdkInfo after a destroy fails. The existing test quietly avoids this by registering "b" the second time. The simplest fix is to clear registeredSdks inside destroy(), right after instance is set to null, in the same try block. I don't want to relax the duplicate check in getInstance, because that check is still correct while a handler is live.

The test should register "a", call destroy, and check that the previous handler is back. It should then register "a" again and assert that getInstance returns a non-null handler, instead of switching to "b". The rest of the test still has to show that a second destroy leaves a handler installed later in place.